RxBus messages across the app are raw integers such as 1, 3, 5, 6, 7 and 10, posted and matched by bare number. Nobody can tell what a message means without hunting through comments, and senders and receivers can silently drift apart. Each message type should have one meaningful name shared by every sender and subscriber.

Right now SearchHomeActivity's search callback posts the literal 10 on RxBus, and the fragments treat 10 as "auto-refresh the visible, initialized tab". The same pattern appears elsewhere: 1 for a login or logout change, 3 for a like, 5 for a volunteer edit, 6 for a collect, 7 for a team being created or deleted, and 4 for a WeChat login. Receivers compare against these same bare numbers, so the only link between a sender and its listeners is a coincidence of integers.

I'll put named constants on a single object in the rx package, RxMessageConstants, and use them on both sides. SEARCH_HOME stands for 10. I'm keeping the integer values unchanged so that any subscriber I miss still matches. I'd rather do that than switch to an enum or sealed classes, because those would change the payload type and break every `data.any == n` and `when (data.type)` check at once. Every post site and every comparison needs updating. That includes the fragment subscribers for 10, which still need a look. A test should check that each constant keeps its old numeric value.